The close handler of the replication GUI decides between saving and discarding the configuration by comparing the dialog result with bare numbers 0 and 1. That is hard to read and fragile. It should compare against the named dialog options instead, with behaviour unchanged.

In the window-close path, the code first checks whether nCloseOption is JOptionPane.YES_OPTION or JOptionPane.NO_OPTION. Inside that block it then branches on nCloseOption == 0 to save the configuration and on nCloseOption == 1 to log an exit without saving. The outer check uses the named constants and the inner checks use magic numbers. A reader has to know that YES_OPTION is 0 and NO_OPTION is 1 to see that the branches line up with the outer condition.

I'll swap the literals for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION so both levels use the same vocabulary. Those constants have the values 0 and 1, so the save and no-save paths stay the same, and a cancel or closed-dialog result still skips the whole block. Nothing else needs to change. A test, if one is practical for this dialog code, should show that choosing YES takes the save path and choosing NO logs the exit without saving.